On the edit-profile screen, a freshly picked photo can show up huge, stretched or unscaled in the round avatar, and large images strain memory. Tapping save before the preferences tab has built its country list can also crash. The photo should display scaled and cropped to the avatar, and saving should never crash.

Right now setImage hands the picked Uri straight to circleImageView.setImageURI. That decodes the full-size bitmap with no fitting or downsampling, so a camera photo is oversized in the avatar and costs a lot of memory. Loading it through Picasso with fit and centerCrop sizes the decode to the view's bounds and crops it to fill the circle, and the image loader probably already sits in the project. Initials are still hidden and imageUri is still stored the same way. I also need to confirm the Picasso import is present in this file.

saveData already bails out when personalInfoTab, its profile_first_name, or myPreferencesFragment is null. It still reaches into myPreferencesFragment.countries_fragment, which is probably null until that child view is created, so I add it to the early-return guard. A test should save before the preferences tab is opened and expect a silent no-op instead of a crash.